When an app-open ad on the splash screen, or an interstitial before a search, fails to show, the app gets stuck. The splash never moves on to the main screen, and the search never opens. A failed show should be treated like a dismissal, so the user always gets where they were going.

Right now MyApplication.showAdIfAvailable and the FullScreenContentCallbacks in mainAdapter only override onAdDismissedFullScreenContent. When the SDK reports onAdFailedToShowFullScreenContent, nothing calls the completion listener or starts the search intent, and the ad reference is not cleared. For the interstitial that means no new ad gets loaded either. I could copy the dismissal body into a new override. Instead, each onAdFailedToShowFullScreenContent will just call onAdDismissedFullScreenContent, so the two paths cannot drift apart. That covers the app-open callback and every interstitial callback in the adapter, and the adapter comments that say failures go unhandled need to be updated.

For tests, the fake FullScreenAd probably needs a failShows switch alongside failLoads, reset in @After. The splash test should set it, let the countdown finish, idle a little past the end, and check that MainActivity opens. On the adapter side, a failed show should still open the search, and the ad should be dropped. A second click made before the next load answers should then go straight to the search.